The frame-list loaders each use differently named calls to fetch the server JSON and to show the frames. They no longer agree with the shared fetcher or the shared frame-selection screen. All loaders should use one fetch call and one screen interface, so the project builds and every list loads the same way.

Right now this task builds the request from CollageEditorActivity.assembledString plus "_id=93" and passes it to JsonFetcher.fetchJson. It then resets ServerUrls.thumbUrls and the other list before parsing. When the work finishes, it calls activity.displayFrames, hides loadingView with setVisibility(8) and dismisses progressDialog, all inside a try that swallows exceptions. The sibling loaders call fetch, fetchJson, displayFrames or showFrameGrid. The shared fetcher now has a single getJson, which returns null for a non-200 status, an IO error or a body that is not a JSON object. I rename the call sites rather than keep alias methods, because several names for one operation is what caused the drift.

In this task only the fetch call and the display call change. loadingView and progressDialog already match the names the other loaders are moving to. The type of this.activity still needs a check that it exposes showFrames. A null result still leaves both lists empty, and if showFrames throws, hiding the view and dismissing the dialog are skipped, just as now. A test should pin down two things. With a non-200 response, the lists end up empty and the failure does not crash. With valid JSON, thumbUrls is filled and showFrames runs before the dialog closes.